The student app still builds against the old Android support library and reports analytics events through an unclear class, b_2. The registration-info screen should use the AndroidX equivalents and the named Umeng analytics API, so the project builds after the AndroidX move and events stay readable.

Right now this activity imports ContextCompat from android.support.v4.content. When the info call returns CODE 1, it reports "InformationSuccess" through b_2.a(context, ...) and then shows the dialog, unless the activity is finishing. The project is moving to AndroidX, so the support-library import will stop resolving. The b_2 wrapper is opaque, and nobody reading the code can tell what it sends. I'll import ContextCompat from androidx.core.content and call MobclickAgent.onEvent(context, "InformationSuccess") directly. I'll keep the event name identical so the existing dashboards still match.

The same substitution runs through NicknameActivity, where "RegisterSuccess" is sent, and HomeActivity, where the b_2 page calls become onPageStart and onPageEnd. Other activities swap their support imports for the androidx ones. The Umeng and AndroidX dependencies in the build probably still need checking. A test should confirm that a CODE 1 response fires the event exactly once and that the finishing guard still stops the dialog.